The data-access interface that every controller and service uses is called LawsuitDao3. The name suggests it handles only lawsuits and hints at an unexplained third version, yet forms use it for attachments, fees, payments and powers of attorney. Give it a name that says what it really is, across the whole codebase.

In AddExecutionProcedureFormController, the execution procedure form keeps a field named attachmentDao. It is typed as LawsuitDao3 and built from DatabaseFacade. The same pattern appears in many other places: the expert, judicial session, administrative task and power-of-attorney forms, the payments, fees and trust fund controllers, AttachmentSectionController and LawsuitService. They all type their DAO field as LawsuitDao3, and most of them use it for things that have nothing to do with lawsuits. The "3" has no clear meaning. I want the interface to describe its role as the single general data-access contract that DatabaseFacade implements.

I am renaming the interface itself rather than adding a new one and leaving the old one behind. Keeping two names for the same contract would just carry the confusion forward. In this file, only the import and the field's declared type change. The field name and the DatabaseFacade construction stay as they are. Every other file that imports or fully qualifies LawsuitDao3 has to be updated in the same change, or the build breaks. That includes the fully qualified use in AddAdministrativeTaskFormController. The rename changes no behaviour. A clean compile, plus a search that finds no remaining LawsuitDao3 references, is the check that matters.